The "rate this app" prompt misbehaves. On a device where the first-launch date is stored as zero, it never gets a real value, so the prompt can show far earlier than intended. After the first prompt, the follow-up reminder uses a fixed interval instead of the configured market_rate_remind_days. The two checks should also read the first-launch and last-reminder dates the same way and in the same unit. Separately, logging the resume event should only read the primary club name, not write anything to preferences.

When Play Services is available, the startup code first checks whether the first-launch date is zero. If it is, it calls prefs.getLongOrInit("app.first_launch", now). That name suggests it only writes when the key is missing. If the key already holds 0, the call probably leaves it at 0. The first-launch date then stays at the epoch, so firstLaunch.getMillis() plus remindDays days is always in the past, and the first-prompt condition passes at once. I want an unconditional prefs.setLong when the stored value is zero, so the current time really gets stored.

The reminder branch has two more problems. It reads the last prompt through getLastPromptDate().getTimestamp() and adds RateUsHelper.REMIND_INTERVAL, a fixed constant unrelated to the market_rate_remind_days integer the first-prompt check already uses. It also compares against now.getTimestamp(), and that unit is not clear from here. I'll use the prefs accessors getFirstLaunchDate and getRemindDate, with setRemindDate when the dialog shows, and getSeconds() throughout. The next prompt then becomes last reminder seconds plus remindDays times RateUsHelper.secondsPerDay. Both conditions then share one configured interval and one unit. I still need to confirm that these accessors read and write the same keys as the old ones, so existing installs keep their stored dates. The first-prompt check stays in milliseconds, using getMillis() against System.currentTimeMillis(), which is consistent with itself.

Edge cases. A zero reminder date still counts as "never prompted", because the check is getSeconds() <= 0. If no reminder has been stored, nextPrompt falls back to now, and the strict greater-than means no dialog from that branch. Once "app.rate_done" is true, nothing changes. Separately, the resume event reads the club name with getStringOrInit and a null default. That can write null into "primary_club.name" as a side effect of logging. Since hasPrimaryClub() is already checked, a plain getString read is enough.

Tests should cover several cases. A stored first launch of 0 is replaced by the current time and no dialog appears on that launch. The first dialog appears only once remindDays have passed since first launch. After a reminder, the dialog comes back only after remindDays times secondsPerDay seconds, not before. Tracking the resume event leaves preferences unchanged.